String building in the app goes through an unclear helper, m0_2.v, imported from androidx.datastore.preferences.protobuf. It works, but it obscures intent and ties app code to a library's internal package. Vehicle banner URL composition in openVehicleBanner should read as plain concatenation with the same result.

Right now openVehicleBanner builds urlContract by passing the base link, search link and UTM banner from banner.listBannerVehicleModel to m0_2.v. That helper's name is unclear, and it lives in a datastore protobuf package that has nothing to do with banners. From how callers use it, it probably just joins its three arguments in order. Other places use it the same way, for passenger names, location labels and event labels, and there are also m0_2.y and m0_2.A uses. So I'll replace each call with plain string concatenation and drop the import wherever it becomes unused, including files that only import it.

The one behaviour question is null parts. Java's + turns null into "null". If m0_2.v handled nulls differently, some output could change, so that is worth a quick look. A test should feed known base, search and UTM values to openVehicleBanner and check the exact joined URL. It should cover both the empty or null vehicles fallback path and the path with vehicles, since both use urlContract.